Two tests in the build-projects test class each walk the same route by hand: open the underway project, look at its orders, pick the finished order "七一已完成需求", and open its truck loads. The copies already differ, because only one waits for the order to show "已完成" before moving on. I want both truck-load tests to reach the truck-load screen in the same way, so they stay in step and a change to that route needs one edit. What each test checks afterwards stays as it is.

Right now, followsTheTruckLoadsOfAFinishedOrder and aTruckLoadRowReusedForALoadUnderwayShowsNoEndTime each build their own path to a TrainNumberInformationActivity. They start from underwayProject(), click tv_examine, move to SecondActivity, pick the finished order on page 4, land on AccomplishActivity, click tv_check and go on to the truck-load list. The first test waits for tv_type to read "已完成" before clicking tv_check. The second test clicks right away. That gap is a real risk: the second test may click before the order has finished loading, so it could be flaky.

I'll move the shared navigation into a private helper in the test class that returns the TrainNumberInformationActivity. I'll take the first test's version, with its wait, as the single source. That fixes the flaky click and removes the copy. Both tests then start from the activity the helper returns and keep their own assertions: page 2 and C0071 for the first, page 0 and the C0071/C0072 rows for the second. It matches the helper extraction done in MapActivityTest. I'm not putting this in the shared RoleTestCase base class, because the route only matters to this class.

Nothing outside this test class needs to change. What needs checking is that the second test now waits for "已完成" before clicking, and that this status really appears for "七一已完成需求" in its setup, which it should since the first test already relies on it. Both tests should still pass, with the second one no longer racing the order load.